On the travel group detail screen, tapping the departure-dates row ("use_data_layout") before the tour's info has come back from the group info request misbehaves. It should do nothing. Today a tap made while the request is still pending may open the departures list dialog with no data, or start another screen, or crash on missing fields. A tap that lands before the tour arrives should open no departures dialog and start no activity. This matters because people tap on slow networks, and the screen should not break or show empty choices.

The detail activity fires the group info request for the product id passed in the intent and fills in its fields when the response arrives. The click handler on the departures row probably reads the tour's departure data directly, so a tap before the response assumes that data is already there. It then either dereferences null or opens the dialog_list_list picker with nothing in it. The right fix is probably a guard in that click path: if the tour has not loaded, ignore the tap. I prefer that to disabling the row until load. A guard in the handler also covers the case where the request fails and the data never arrives, and the test finishes in exactly that state.

To reproduce this, I hold the stubbed API_v1_groupinfo.aspx handler on a CompletableFuture, so the response cannot arrive until after the click. I release it in a finally block so the server thread never hangs, then let it return StubServer.fail(""). This leaves the activity without any tour data, which is the worst case.

The test should check every shown dialog, not just the latest, and assert that none of them contains the R.id.dialog_list_list view. It should also assert that getNextStartedActivity is null, so the tap cannot reach the next step some other way. Related screens have the same "action before data arrives" problem and need their own checks.